On the activities list, pull-to-refresh can let a page request that was still in flight from before the refresh finish afterward and touch the new list. That stale response can append old or duplicated rows, overwrite the pagination cursor, or show an error that no longer applies. After a refresh, only the requests started by that refresh should affect what the user sees. The Espresso idling count must still balance so UI tests don't hang.

Today the refresh path sets lastNotificationId to null and clears loading and allLoaded, so a first-page request can start while an earlier page request is still running. Both subscriptions remain in disposables and both callbacks run. The older success handler goes on to process model.data, which probably means appending rows and updating lastNotificationId and loading, and the older error handler calls navigator.showError. Nothing in the callbacks can tell a response that belongs to the current list from one that arrived after a reset. I could dispose the in-flight subscription on refresh, but disposables is a shared CompositeDisposable, probably holding other subscriptions, and a disposed call never reaches its callbacks, so the EspressoIdlingResource increment would never be matched.

Instead I'll keep a requestGeneration counter and bump it on every refresh. Each load captures the current value when it starts. If the value has changed by the time a callback runs, in either the success or the error path, the callback only decrements the idling resource and returns. It leaves loading, lastNotificationId and the list alone, and it doesn't show an error. Those fields now belong to the newer request, and the refresh already reset loading. A test should start a page load, refresh, complete the new first page, and then complete the old request with data or with an error. It should check that the list and cursor reflect only the new page, that no error is shown, and that the idling count returns to zero.